In the alert dialog task, the field for the URL opened by the positive button is named as if it were a neutral button label. The constructor parameters are named str through str5. This hides what each value means and makes wrong wiring easy. Fields and parameters should say what they hold.

AlertDialogTask keeps five strings. The fourth one, neutralLabel, is not a label. AlertPositiveListener passes this.task.neutralLabel to Uri.parse and launches an ACTION_VIEW intent with it, so it is really the link the positive button opens. The constructor parameters str through str5 say nothing either, so a reader has to count positions to match arguments to fields. I plan to rename the field to linkUrl and give the parameters the same names as the fields they fill: message, title, positiveLabel, linkUrl, negativeLabel. The order stays the same, so existing call sites keep passing the same values. I'm naming the field for what it holds instead of adding a comment, because a comment would still leave misleading names at every use.

The field is package-visible, so every reader has to change too. AlertPositiveListener needs the new name, and any other file in the package that reads neutralLabel still needs a check. The run body probably uses the field when it builds the dialog, so I have to look at that as well. Behavior should not change. A useful test builds the task and checks that the positive click opens the given URL.